The alphabet index strip in SearchListView is hard to read and maintain because its fields and methods have misspelled or meaningless names. There is fheigth for the letter height, boo for whether a drag on the strip is in progress, is for the currently touched letter index, darwAnima for the highlight drawing, and a public setis method. Anyone fixing the touch handling or the drawing has to work out what each one means. Please give them clear, correctly spelled names. Drawing, touch behaviour, and the letter passed to the change callback must not change. The same kind of naming cleanup is happening in a few activities and fragments alongside this.

SearchListView draws the letters A–Z down the right edge of the list. In onDraw it sizes each row as fheigth = height/26f and places the column at fwidth = width - fheigth. It builds two paints on first draw. Every letter is drawn plainly except the touched one and its two neighbours on each side, which darwAnima draws fanned out to the left with the centre letter bold and slightly larger. dispatchTouchEvent starts a drag when ACTION_DOWN lands right of fwidth - fheigth*.5f and sets boo. While boo holds and the finger stays in that band, it maps y to a row, calls setis(i) and consumes the event. ACTION_UP there reports chs[is] to change and resets with setis(100). Leaving the band resets is and flips boo back.

Nothing is broken in behaviour. The names are the problem. fheigth is a typo. boo says nothing about meaning. is reads like a verb and is easy to confuse in expressions like is-2==i. darwAnima is misspelled, and setis is both public and opaque. I'll rename them: fheigth becomes fheight, boo becomes isTouching, is becomes touchedIndex, darwAnima becomes drawAnima, and setis becomes setTouchedIndex. Each is a pure rename of every use. No arithmetic, constant or condition changes. The 100 sentinel meaning "nothing touched" stays as it is, and so do the .5f hit band, the /7f baseline offset and the fan offsets .65f, .2f and 4.35f.

I considered taking the chance to tidy more, for example a named constant for 100, or replacing the Thread name comparison with == "main" in the setter. That comparison relies on string identity and should probably be a Looper check. But it changes behaviour, so it belongs in a separate change. Mixing it in would make this review harder to trust. Likewise isTouching = !isTouching in the leave-band branch is effectively a reset to false, since that branch only runs while the flag is true. I'll keep the expression as written so that only names move.

The one rename with reach beyond the file is setis, because it is public. Any caller elsewhere in the project, or any layout or reflection reference, would break at compile time or at runtime. I still need to search the project for setis before renaming. If a caller exists, it needs updating in the same change. The private fields and darwAnima are only used within the class.

Edge cases are the ones that already exist, and they should stay exactly as they are. An ACTION_UP inside the band with no prior move would read chs[100] if touchedIndex is still the sentinel. A y exactly on a row boundary matches no row. Both behave the same under the new names, and I won't alter them here. The companion cleanups in the other classes follow the same rule: they are renames only, such as head1, codeButton, intent, sb_key and isPositionSucceeded.

For tests, the useful thing to pin down is that behaviour is unchanged. Dispatch ACTION_DOWN then ACTION_MOVE at an x inside the band and a y inside row k, and check that the highlighted index is k. Then send ACTION_UP and check that the change callback receives the k-th capital letter and the index returns to 100. An ACTION_DOWN outside the band should pass through to the superclass without starting a drag. A drag that leaves the band should reset the index and stop consuming events.